The RecyclerView item bindings in our view models pass hard-coded integers such as 2 as the binding variable id. Those ids are generated and can shift whenever layout variables change, which leaves item layouts silently unbound. Each binding should refer to the viewModel variable by its generated name.

In BusAllLinesViewModel, itemBinding is ItemBinding.of(2, R.layout.item_busalllines). The 2 is presumably the generated BR id of the viewModel variable. Generated BR ids are assigned by the build and are not stable. If a variable is added or renamed in any layout, the number can point at a different variable or at nothing. The item layout then gets no data, and there is no compile error. The fix is to use BR.viewModel with an import of com.galdara.zsd.BR, so the compiler resolves the id. The same literal appears in many sibling view models, so they all get the same treatment. SearchHotViewModel used 3 rather than 2, and it will reference com.galdara.databinding.BR.viewModel by its full name, probably because the variable is declared in that module.

One edge case: every item layout involved has to declare a variable named exactly viewModel, or its rows will not be bound. That still needs checking for each layout, including item_busalllines. A test should inflate each list and confirm that item rows show their bound data.